Rename the sealed action class that the suggestions screen dispatches to the Beacon view model. Today its `RequestSuggestions` and `OpenLink` actions are grouped under `SuggestionsAction`. The wanted name is one that says these are actions sent to the view model. The behaviour stays the same, and every place that refers to these actions has to compile under the new name.

The sealed class `SuggestionsAction` implements `StoreAction` and has two members. `RequestSuggestions` is an object and `OpenLink` carries a url. `BeaconSuggestionsActivity` dispatches both through `viewModel.dispatch`. `SuggestionsInteractor.reduce` matches them in a `when`. For `RequestSuggestions` it dispatches `ViewState.LoadingState`, then loads suggestions on the io context. For `OpenLink` it dispatches `SuggestionsState.OpenLink(action.url)`. I want to rename this to `ViewModelAction` so the name says who receives it. I am keeping the two members and the sealed hierarchy as they are. Splitting or moving the types is not needed just to rename them.

This is a pure rename. I update the declaration, the import and the two `when` branches in the interactor, and the import and two dispatch calls in the activity. The `when` in `reduce` has no else branch, and it is used as a statement on the broad `StoreAction` type, so it does not need to be exhaustive. Any stray reference I miss would still fail at compile time. Other usages, such as tests or other interactors, probably exist and still need a project-wide search. A test should check that dispatching `ViewModelAction.RequestSuggestions` still emits `LoadingState` first. It should also check that `OpenLink` still produces `SuggestionsState.OpenLink` with the same url.